The profile section's recompose lambda implements an unclearly named interface (`a9.e_2`) and casts its composer to `G.o_2`. It therefore cannot be passed where Compose expects a standard two-argument Kotlin function taking the runtime `Composer`. It should plug straight into Compose's restart mechanism like the sibling lambdas in this package, and return `Unit`.

Right now `ProfileScreenSectionLambda` captures `modifier`, `index`, `title`, `first` and `second`. Its `invoke` unboxes `changedArg` into `i` and hands all of it, plus a `G.o_2` composer, to `ProfileScreenKt.recomposeBigNumbersColumn`. It returns whatever that helper returns. The neighbouring lambdas (`ProfileScreenContentLambda`, `ChangeEmailContentLambda`, `ProfileDropsMapContentLambda`) move to `kotlin.jvm.functions.Function2` and the real `androidx.compose.runtime.Composer` together, so this class has to follow the same pattern. Otherwise it can no longer be passed to the same restart machinery.

Instead of keeping an indirect helper, I call `ProfileScreenKtKt.ProfileBigNumbersColumn` directly in the composable's own argument order: `modifier`, `index`, `title`, composer, then the changed flags, then the defaults mask. This mirrors the `ChangeEmailPostScreen` call. The captured `first` goes through `RecomposeScopeImplKt.updateChangedFlags(first | 1)` as the changed flags, and `second` goes in as the last int. `invoke` then returns `Unit.INSTANCE` explicitly. `changedArg` is still unboxed, so a null still throws, but `i` is no longer forwarded. That is worth checking against how the other lambdas treat it. Callers that construct this class need a look to be sure the argument order still fits. A test should invoke it with a Composer and a boxed Integer and check that it returns `Unit` and that the column receives the captured values in the right slots.